The alert and option dialog callbacks on our MVP views take nullable action lambdas, and the poll view's state even accepts a nullable alert message. Every implementation then has to cope with nulls. I want the dialog API to use non-null messages and actions, with a do-nothing default, so that callers and views are simpler and all implementations agree.

BaseView declares onShowAlertDialog for both the String and the Int overload, and onShowOptionDialog as well. In each one the actions are typed (() -> Unit)? with a default of null. BaseDialog, BaseFragment, BaseBottomSheetFragment and WashStoryOverviewViewState$$State all copy that nullable type, so whatever finally shows the dialog has to null-check before it calls the action. I plan to make the actions plain () -> Unit with a default of {}. An empty lambda is harmless to call, so the null case goes away. I prefer that to keeping the nullable type and adding more checks downstream.

PollViewState$$State is the odd one. Its onShowAlertDialog override, and the OnShowAlertDialogCommand it builds, type message as String?, while BaseView types it as String. PollViewState probably gets this method from BaseView, so the state and its command should take a non-null String to match. The KDoc above it still says that a null message is passed through, which will be stale and needs a look. Any activity implementation and any presenter that passes null also need checking. A test should confirm that a replayed command delivers the same message and lambda it stored, and that the {} default can be called without error.